Several methods assign a freshly built object to a local variable and then return that variable on the very next statement. Static analysis flags this as needless noise. These spots should return the value directly so the code reads more cleanly, with no change in behaviour.

In FeatureObjectContext, getClassIdTypeIdKeyInSpe builds an anonymous Specification<FeatureObject> and assigns it to a local named specification. It then returns that local after a blank line. The anonymous class concatenates root.get("classId") and typeId and applies in(classIdTypeIdKey). The local adds nothing, so I return the anonymous class directly. DemoYSFeature has the same pattern with the BigDecimal c that ZERO.add(a).add(b) produces. Inlining makes each returned value a single expression and clears the analyzer warning.

I considered turning the Specification into a lambda. That would be a larger stylistic change, and it depends on whether Specification is usable as a functional interface in the JPA version in use. I leave it as an anonymous class to keep this a pure redundancy cleanup. classIdTypeIdKey is already final, so capture is unaffected. Existing tests for the classId/typeId key query and for the demo feature's sum should pass unchanged. No new test is needed beyond confirming the returned specification still filters identically.